Several tests (ads, blood groups, community events, families) each repeat the same Robolectric steps to drop the network connection and later restore it. That duplication is noisy and easy to get wrong. The shared test helper should offer one simple way to go offline and come back online.

Today each test fetches the ConnectivityManager from some context, saves the active NetworkInfo into a local, sets the shadow's active network to null, and later puts the saved value back. The pattern appears in AdsTest, BloodGroupTest, CommunityTest and FamiliesTest. I want a single static method on the Village helper that takes a boolean. Going offline remembers the current NetworkInfo in a static field and clears it. Going online restores that field. I use RuntimeEnvironment.getApplication() so the caller doesn't have to pass an Activity. That should hold as long as the tests' activities return the same application-level connectivity service, which is probably so under Robolectric.

One edge case: calling online(true) with no earlier online(false) sets the field's value, which starts out null. So callers must pair the calls. The static field also keeps its value across tests, so a later offline call simply overwrites it. The four tests then swap their blocks for the helper and drop the now-unused imports. Their existing assertions on offline refresh stopping and online retry succeeding should still pass unchanged.